The project's logging helper and its settings-related exception are being replaced across the codebase. The puzzle preference screen still calls the old logging helper everywhere, so it will not build once the old helper is gone. It also asks a general device utility whether a motion sensor exists, even though the shake-detection code already has its own check for this. The preference screen should move to the current logging helper and rely on the shake detector's sensor check. Log messages, log levels and the screen's behaviour when no sensor exists should all stay the same.

Today the preference activity logs through a static helper, `Log2`, at verbose, info, warn and debug levels. It does this in `releaseResources`, the summary-update methods, `updateSnsUi`, `onActivityResult`, `onCreate`, and each lifecycle callback from `onStart` to `onDestroy`. In `onCreate` it calls `DeviceUtil.isSensorSupported(this)`. When that returns false, it logs a warning and replaces the image source entries with three fixed ones whose values are 0, 1 and 2. The neighbouring classes are moving together to `Logger2`: `SensorShakeDetector`, `NemoPuzzleView`, `DownloadResultPoster`, `ThumbnailDownloadThread` and `SnsCallbackImpl`. The detector's constructor is also switching from `SettingException` to `PuzzleException`. Once the old helper goes away, this activity is the one left behind, and it has to follow.

The logging part is a plain rename. Every call keeps its tag (`logTag`), its level and its message text, down to the existing typo in "unknown vesion". I am deliberately not fixing wording or changing levels here. That way anyone reading logs before and after sees identical output, and the change stays easy to review. Two calls look odd but stay unchanged on purpose: `Logger2.info` in the fg-color path still says "Update puzzle size UI No value.", and `NemoPuzzleView` still logs "Enable image selector" at warn level.

For the sensor check, `SensorShakeDetector` already exposes a static `isSensorSupported(Context)`. It rejects a null context with a warning and returns a cached answer when `sensorReady` is set. Otherwise it builds a temporary detector, runs `initSensor`, and releases the detector in a `finally` block. Using it directly means the preference screen and the game share one implementation and probably one cached result, instead of keeping a second path in `DeviceUtil`. I could keep `DeviceUtil` as a thin forwarder, but that just preserves an indirection nobody needs. Whether `DeviceUtil.isSensorSupported` has other callers, or can be removed, still needs a look.

There are a few edge cases to confirm. The detector's constructor only accepts a context that is a `NemoPuzzleActivity` or a `NemoPuzzlePreferenceActivity`. Passing `this` from the preference activity satisfies that, so the check does not fall into the exception path and wrongly report no sensor. The method is `protected static`. That works from this activity only if both classes share a package, which is probably the case given the detector references the activity by its simple name, but I want to verify it. The detector catches its own exception internally and only prints the stack trace, so `onCreate` needs no new try/catch for the exception type change.

Beyond this file, the other files listed above need the same rename. Any remaining `Log2` or `SettingException` references in the project also have to move, or the build breaks when the old classes are removed. The imports at the top of this activity probably need adjusting too: drop `DeviceUtil` if nothing else here uses it, and pick up the new logger if it lives in another package.

A test should pin down that, with no sensor reported, the preference screen still shows exactly the three fallback image source entries with values 0, 1 and 2. With a sensor present, the full list should remain. It should also check that logging still reaches the same tag with unchanged messages, for example "Create preference" followed by the SNS version on create, and "Pref destroy" before `releaseResources` runs. Finally, a project-wide search should confirm no `Log2` references are left.